The flying beetle entity code, like several other mob and block classes in the mod, is full of casts that do nothing: a square-root result cast to double before going into a double, a loop counter cast to double before a comparison, and a literal 1 cast to int for the drop stack. They make the movement and drop logic harder to read and trip compiler and IDE warnings. I want these spots cleaned up with no change in how the beetle moves or what it drops.

In the flying move helper, once `pathCheckTimer` runs out, `d` (a squared distance) is turned into the real distance with `(double) MathHelper.func_76133_a(d)`. That call probably returns a float, and assigning it to a double widens it anyway. In `isPathClear` the loop condition is written `(double) i < distance`, but Java already promotes the int when it compares it with a double. The death-drop override builds `new ItemStack(MCreatorPinkCrystal.block, (int) (1))`, and that literal is already an int. None of these casts changes a value. They are noise. I am removing only these three in this class and not otherwise touching `isPathClear` or the 0.1 push, because any rewrite there could change behaviour.

The same kinds of casts appear in the wasp, void jelly, manatee, cultist and crystal classes and in the pink crystal block drop, so I am clearing them across those files in one go to keep the code base consistent. The one point to check is that every removed cast is a pure widening or a no-op, never a narrowing that rounds. Here that holds, since float to double and int to double in a comparison are both exact. A regression test should pin down that the beetle still drops exactly one pink crystal on death. It should also check that the path check still rejects a blocked route and still pushes a 0.1-length step toward a clear target.